The attribute cursor used by the ODT style readers has accumulated a large set of package-private alias methods. There are several names for reading the current node's name, for reading an attribute value, for reading an int, and for finding the next child element. Each one only forwards to a single underlying method. Readers such as the paragraph style, column and list level code mix these names freely, so the code is harder to read and search. The cursor should offer one name per operation, every reader should use it, and parsing behaviour must not change.

Each alias on AttributeCursor is a one-line delegation. getName and currentLocalName return getElementName. getValue, currentValue, getRawValue, readAttributeValue and readValue return getAttributeValue. getIntValue, getInt and readInt return getIntAttr. isAt, atElement, isInside, hasMore, hasNextIn and a few others return findElement. skip and skipElement call skipToEnd. In ParagraphStyleReader, readTabStops and readParagraphProperties loop on isAt. readTextFlow, the main paragraph-properties loop and the tab-stop attribute loop switch on PARAGRAPH_PROPERTY_NAMES.indexOf(getName()) and read values through getValue and getIntValue. None of this is wrong. It just means the same operation appears under many names across the readers, so a search for callers of findElement or getAttributeValue misses most of them.

I want to remove the package-private aliases and have every caller use the underlying methods that XmlStreamReader already provides. The alternative is to keep the aliases and standardise on one of them, such as getName. That keeps an indirection layer whose only job is renaming, and the next person would again have a choice of names. I leave the public ones, currentName, isAtElement and nextAttribute, alone. They are visible outside the package, so dropping them could break callers I would have to hunt down separately. The package-private ones can only be called from this package, so the compiler will list every use.

The target names are slightly misleading in one respect. The cursor comment says the current node's name is the attribute's while positioned on one, else the element's. So getElementName inside the attribute loops actually yields attribute names such as the ones indexed in PARAGRAPH_PROPERTY_NAMES. That is already what getName did, because it only forwarded to getElementName. The switch cases in readTextFlow and the main loop therefore keep matching exactly as before. The same holds for getIntAttr behind the drop-cap length and gap cases, and for getAttributeValue behind the string4 and string5/string6 locals. The comment in readTabStops about the loop only ending once readTabStop moves past the tab-stop describes findElement's behaviour, and nothing changes there either.

This is not limited to this file. ColumnReader, ListLevelConverter and probably other readers call getName, getValue, getIntValue, isAt, hasNextIn and skip. All of them need the same mechanical replacement, including skip becoming skipToEnd in the list-level-properties loop. The hasNext-forwarding aliases (reset, resetAttributes, enter and similar) and the flagged variants that map to findElementFlagged also disappear. I still need to check whether any remaining caller uses them and switch it to hasNext or findElementFlagged directly. The same goes for readText, getText and readBool, which should become getTextValue and getBoolText.

The edge cases are all about mapping each alias to the right target. An int reader must go to getIntAttr, not getAttributeValue. findElement and findElementFlagged must not be swapped. skip must go to skipToEnd rather than to something that only advances attributes. Because every removed method was a pure forwarder, a correct one-to-one replacement changes no behaviour. A missed caller simply fails to compile.

For verification, a clean compile proves no caller was missed. Beyond that, the existing style-reading tests should pass unchanged. If coverage is thin, I would add a test that loads a paragraph style with tab stops, a drop cap given both as a number and as "word", and a text-indent. It should assert that the tab stop list, keep-together flag and drop-cap length come out as before. A similar check on columns with a column-gap and on a list level label alignment would cover the other converted readers.